Parsing media content from JSON is fragile in two ways. First, if the duration, frame rate or source time string is not a number, the parse throws an exception that escapes to the caller. It should instead return null, the same way it already does for wrong JSON types. Second, file sizes larger than an int can hold are read incorrectly, which matters for large video files.

Right now `fromJson` wraps `parseJson` and catches only `JSONException`. In that case it logs the error and returns null. Inside `parseJson`, though, `plfile$duration` and `plfile$frameRate` are read as strings and converted with `Float.valueOf`, and the source time is handled the same way according to the comment. A non-numeric string makes `Float.valueOf` throw `NumberFormatException`, and the existing comment admits this goes uncaught. I'll add a second catch in `fromJson` for `NumberFormatException` that logs and nulls the result, mirroring the existing branch. That keeps the documented contract of "null on bad input" in one place. The alternative is guarding each `Float.valueOf` call separately, which would spread the handling around and might leave fields half-filled. I'll also update the javadoc and the inline comment so they describe the new behaviour.

Separately, `plfile$fileSize` is read with `getInt`, which cannot represent sizes beyond the int range. Switching it to `getLong` fixes that. I still need to check that the `fileSize` field and its Parcelable read/write use a long, because otherwise the value gets narrowed again or the code doesn't compile. Tests should cover three things: a non-numeric `plfile$duration` or `plfile$frameRate` makes `fromJson` return null rather than throw, a file size above the int maximum round-trips exactly, and valid input still parses as before.